The referral error-screen test counts LoadAndSaveReferralTask "Finished" events and waits for exactly two. That is fragile. A task can report its end while still counted among the running tasks, and then the error screen's own load can be joined to the tile's load and never report separately. The test should wait until all app work has really ended, not count events, so it stops hanging or flaking.

Right now the test registers a LoadAndSaveReferralTask.Listener on the EventBusManager, bumps a counter on each Finished event, and after building ReferFriendErrorActivity it waits for that counter to reach 2. The assumption is that the tile and the error screen each run their own load and each report one end. From what the sibling tests now say, a task that has announced its end but has not yet left the running tasks takes in an equal task posted after it, and that second task tells of no end of its own. So depending on timing there may be only one Finished event, and waitUntil spins until it times out. The count is really a proxy for "the loads are over", and it is the wrong proxy.

I'll drop the listener and the counter, along with the now-unused EventBusManager and LoadAndSaveReferralTask imports. I'll call finishAppWork() after the error screen is set up, with a short comment that whichever load ran, the error screen's or the still-running tile's, has ended. Then assertFalse(isFinishing()) checks the real outcome. The same approach goes into other tests too: TasksExecutorTest, DynamicFeaturesTaskTest, the referral and training tests, and AuthTestCase's nextStarted/nextAlert. The test should pin down only that the error screen survives once work settles, not how many loads ran.